The broadcast repository interface declares every subscription method as returning `i_2<Event<...>>` and imports it from `f.b`. Nobody reading or implementing the interface can tell from that name that these are RxJava Flowable streams. Sibling interfaces such as the video and chat repositories use the same cryptic `f.b` types for their Single, Flowable and Observable returns.

The broadcast repository should state its stream types plainly. Every subscription method should be declared against RxJava's Flowable under its real name. Method names, parameters and event payload types stay as they are.

Today this interface has nine subscription methods: broadcast, viewer, diamonds, free gift, bouncer, favorites, likes, top fans and guests. Each one returns `i_2<Event<T>>` imported from `f.b`. What `i_2` means is unclear from the name. ParseVideoRepository builds the error path of its Flowable chains with `i_2.a(...)`, so `i_2` is the reactive Flowable type under an opaque alias. The other repository interfaces have the same problem: `D` is used where a Single belongs, `u` sits in the Observable slot, and `b_2` backs a publish subject. The result is that a return type says nothing about its cardinality or backpressure until you trace the import.

My plan is to swap the import for `io.reactivex.Flowable` and write `Flowable<Event<...>>` on every method. I am not adding a local alias or a wrapper type. The existing code already hands these values straight through from API calls, so a wrapper would only put back the indirection I am trying to remove. Parameter lists, `@NonNull` annotations, the javadoc on the viewer method and the generic `Event` payloads all stay exactly as they are. This is purely a type-name change at the declaration.

This only works if `i_2` really is the same type as `Flowable` everywhere. If it is, every implementation and caller keeps compiling once its own imports are updated the same way. Implementations of BroadcastRepository, most likely the Parse-backed one and any test fakes, still need their `@Override` return types and imports switched, and I still need to check them. Method calls on these streams, such as `.a(...)`, probably resolve unchanged because only the referenced type name moves. I have not confirmed that for every call site. The same swap goes through VideoRepository, ChatRepository and ParseVideoRepository so the codebase never mixes the two spellings.

No runtime behaviour should change, so the build itself is the main check. A useful test subscribes to one of these methods through a fake repository and asserts that it returns a `Flowable` emitting `Event` values. That confirms assignability and shows that existing subscribers still receive the same events.